In the expandable list adapter, a row whose codename matches none of the known period names ends up passing 0 to getDrawable as a resource id. That is not a valid resource and probably makes the list fail while showing that row. Such rows should still display their codename, just with no background.

When infoVO.codename is non-null, the row's liuqiView becomes visible and shows the codename. drawableBg starts at 0, and a chain of equals checks assigns the background drawable, ending with "红灯预警期" mapped to R.drawable.radio_six_nm5. If none of the names match, drawableBg stays 0, and getResources().getDrawable(0) is still called. Zero is never a valid resource id, so this probably throws Resources.NotFoundException from getView for any new or misspelled codename the backend sends.

The smallest fix is to guard the lookup at the one call site. I'll pass null to setBackground when drawableBg is 0, so the label keeps its text and visibility but has no background. I'd rather not pick a default drawable, because that would make an unknown period look like a known one. The comment above drawableBg needs updating to say what now happens. A test should bind a row with an unrecognised codename, expect no exception and a null background, and check that a matched codename still gets its drawable.